Our Java sources wrap nearly every `findViewById` result in an explicit cast, such as `(Button)`, `(TextView)`, `(RecyclerView)` or `(ProgressBar)`. The IDE and lint flag each one as a redundant cast, so the warning list is long and real problems are easy to miss. The casts also make view-lookup code noisier than it needs to be. This affects fragments, async tasks and dialog-building code alike.

We want these redundant casts gone wherever the result is assigned to a typed variable or field. The app should compile cleanly, and every screen and dialog should behave exactly as it does now.

Right now the waiting-list fragment casts every view lookup. In `onCreateView` it looks up `lvwait`, `recyclerMem`, `empty2`, `load`, `swipeRefresh`, `spinner` and `swipeRefreshLayout2`. The two `reminder_pay` dialogs look up `btnOK` and `txtReminderAdded`. `onRefresh` takes the `progressBar` from the activity. Each of these is written as a cast around `findViewById`, whether the call is on the inflated view, on the `Dialog` or on `getActivity()`. `View`, `Dialog` and `Activity` now declare `findViewById` generically, returning whatever subtype the target expects. So every one of these casts only restates what the compiler already infers, and lint reports each one. I should confirm that the compile SDK is high enough for those generic signatures, which it probably is given the warnings. If any of these calls resolves to the older non-generic signature, dropping the cast would fail to compile, so the build itself settles that.

I'm removing the casts rather than suppressing the inspection. Suppressing only hides the noise and keeps the clutter. Moving these screens to view binding would remove the lookups entirely, but that means touching layouts and build configuration across many classes. That is far more than a cleanup should risk. Stripping the cast is purely syntactic, and the same pattern repeats in the friends-requests fragment, `ReqGmAsyncTask`, `ResInvFriToGmAsyncTask` and further files, so one consistent treatment across all of them keeps the code uniform.

Runtime behaviour stays the same. With the generic signature the compiler still inserts a checkcast at the assignment. A view whose type doesn't match its declared variable still throws `ClassCastException` at the same point, and a missing id still yields null exactly as before. Inference only works because each result goes straight into a typed local or field. A lookup used inline, such as a chained call or a method argument, would infer `View` or fail to compile, and would need to keep its cast. In this file every lookup is an assignment, so all of them can go. Casts that have nothing to do with view lookup, like the `(String)` around `getSerializable("error")`, stay as they are.

This fragment has oddities that I'm leaving alone because they are out of scope for this cleanup. `spinner` and `empty2` are each assigned twice in `onCreateView`. `onRefresh` swaps in the activity's progress bar in place of the fragment's own. The comments around the tablet-width logic and the refresh path also remain. Mixing behavioural changes into a mechanical cleanup would make review much harder.

For verification, the key check is that the project compiles with these casts removed, which proves each target type is inferred correctly. A lint run should then show the redundant-cast warnings cleared in every touched class. Beyond that, I'd open the waiting list, pull to refresh, and trigger both reminder dialogs, the plain one and the error one that shows the `error` argument. The goal is to confirm that the views bind, the typefaces apply and the OK buttons dismiss as before. The dialogs in the two async tasks deserve the same quick pass, especially the recurrence dialog with its many checkboxes and layouts.